Each time the location request runs, a new Baidu location client is created, but any earlier client that is still waiting for a fix keeps running. None of them are stopped when the activity is destroyed either. The result is leaked clients, wasted battery, and callbacks arriving at a dead activity. Only one client should be active at a time, and none should outlive the activity.

Right now `showWriteSettingsDialog` builds a fresh `LocationClient` on every call. It registers `this` as the listener and then starts it. The field `locationClient` is simply overwritten, so a client that hasn't reported yet keeps its listener and keeps running. `onDestroy` tears down `mapView` and `routePlanSearch` but does nothing to the location client. That means a pending request can call back into the activity after it is gone.

`stopLocation()` already exists in the class. I'll call it at the top of `showWriteSettingsDialog`, before the field is replaced, and again at the start of `onDestroy`. I'm reusing it rather than adding new stop logic inline. It still needs a check that it handles a null `locationClient`, because the first call happens before any client exists. It should probably also unregister the listener. A test should confirm two things: calling the method twice leaves only one active client, and destroying the activity stops the client.